In the hitbox tick procedure, the pattern variable in the cooldown call is named as if it reads the offhand item, but it reads the item currently in use. Readers get misled. The name should say what is fetched, and the sibling procedures should match.

When the hit lands, the procedure puts a 180-tick cooldown on the item `nornum` is using and then calls `m_5810_`. It gets that item from `m_21211_` on a `LivingEntity` pattern binding called `_livEntGetOffhandItem`. The nearby comment says this targets the item in use, so "offhand" in the name is wrong. Someone could "fix" the call to match the name. That would break the intent whenever the item in use, such as a raised shield, is in the main hand. The opposite fix, switching to an actual offhand lookup, is therefore wrong too. The name is what needs to change.

The binding only lives inside the ternary, so renaming it to `_livEntGetUseItem` changes no behaviour. The fallback is still `ItemStack.f_41583_`, the 180 ticks stay, and so does the `Math.random() < 1` guard. The same misnaming probably appears in other hitbox procedures that share this pattern. The Nightwalker punch hitbox and the Anomaly freeze hitbox need the same rename so the code stays consistent, and any remaining copies still need a look. A test should pin down that the cooldown lands on the item being used, including a main-hand shield.